The shared amount formatter, AmountUtil.addComma, is moving to take a Long amount, and every caller that still hands it an Int has to follow. On the refund screen this covers the trade amount, account cash, refundable amount and the live-edited refund amount. These must keep showing exactly the same comma-formatted text, with the currency prefix where it is used today.

Right now RefundPresenter passes Int values to AmountUtil.addComma. In the text watcher it passes the value read back from fliedRefundAmount_api after parsing the typed digits with toInt(). In the response handler it passes resDecObj.tradeAmount, accountCash and refundAmount, which are prefixed with CURRENCY_TWD. The formatter probably now takes only Long, so these Int calls have to change. Widening Int to Long with toLong() loses nothing, so the formatted strings stay identical. I could keep an Int overload in AmountUtil instead, but then there would be two entry points that could drift apart. I could also retype the model fields and the response fields as Long, but that spreads into the ObservableField types and the server data classes. A conversion at each call site is the smallest change.

The same conversion is needed in the transaction-detail models, ReturnBonusTextFormatter and TransactionRecordDetailRepository, where Int bonus values go into the pp_sdk_with_point format string. That string's placeholder must accept whatever addComma returns, so it is worth checking. The typed refund amount is still parsed with toInt(), which throws a NumberFormatException on very long input. That still needs a look. A test should confirm that addComma gives the same output for Long inputs as it did for Int: zero, values with and without thousands separators, and Int.MAX_VALUE. It should also confirm that the refund fields still render with the CURRENCY_TWD prefix.